On the make-money task list, a task row that is waiting shows a countdown on its status button. When the list redraws, for example after the tasks reload, that row gets a second countdown and the first keeps running. The stale timer keeps rewriting the button, so a task whose wait has ended can go on showing a countdown instead of the offer to collect the reward. The timers also outlive the screen and can trigger a task reload after the user has left. A redrawn row should show only its task's current state, and leaving the screen should stop every countdown.

MakeMoneyTaskAdapter builds each task row in its bind method. When a task is in its wait period, it creates a CountDownTimer whose onFinish calls gettaskStore.gettaskStore() and starts it. The existing comment says so directly: a new timer starts every time this row is bound during a wait. Nothing keeps a reference to that timer, so nothing can cancel it. If the row is bound again, whether through notifyDataSetChanged, a reload, or recycling onto another task, the old timer keeps ticking against the same status button. Its ticks probably overwrite whatever the new bind wrote, and when it finishes it reloads the task store, possibly long after the screen is gone.

The fix is for the adapter to remember which timer belongs to which row. I want the key to be the row's status SuperTextView, not the task bean. The view is what a stale timer writes into, and a recycled view can move to a different task, so a bean key would miss that case. A HashMap from SuperTextView to CountDownTimer lives in the adapter. At the top of each bind I remove and cancel any timer stored for that status view. This runs on every bind, before the branch on task state, so a row that no longer waits also stops counting. When the wait branch starts a new timer, it stores the timer under that view. I could put the timer in the view's tag instead. The map has an advantage: it lets the adapter cancel every timer at once in onDetachedFromRecyclerView and then clear itself, which covers the list going away.

Something still has to detach the lists. Each task group in MakeMoneyFragment has its own nested RecyclerView, RecyclerView_taskcontentlist, inside the rows of recyclerViewTaskList. In a new onDestroyView I walk those child rows and set each nested list's adapter to null. That fires the detach callback and stops the countdowns before the view is gone, so none of them reloads the tasks afterwards. This only reaches group rows that are currently attached as children. That is probably enough, because rows that are off screen are not bound and their timers were cancelled on rebind. I still need to check this against how the group list recycles its rows.

Tasks that never wait still go through the cancel step at the start of bind, which costs nothing when the map has no entry for the view. Clearing the map on detach matters too. Without it, the adapter would hold onto stale views if it were attached again.

The test in MakeMoneyWalletFragmentTest should show the stale-timer problem directly. I build a task with over_num set to 1 and a huge task_interval_second (Long.MAX_VALUE / 2). That puts the row in its wait and keeps its timer from finishing during the test. I show the task in a plain RecyclerView with a LinearLayoutManager inside a Robolectric FragmentActivity, using tasktype 1 and null ad containers, and check that the status text contains "时". Then I set the interval to 0, call notifyDataSetChanged, and idle the main looper for three seconds. That is long enough for any surviving timer to tick. Finally I assert the status reads exactly "立即领取". Without cancellation on rebind, the old countdown would have written over that text, so this pins down the per-row cancel.